When a lobby match that is already in the friends picker is updated, the update routine stops as soon as it finds that entry, so any handling that comes after the friends-picker step is skipped for listed matches. Listed matches should get the full update, and still never appear twice in the friends picker.

The friends-picker block walks the `size` items of `gamesPickerArray[FRIENDS]`. When it finds the item for this match, it removes the item if the match no longer has friends, refreshes the no-friends blurb, and then returns from the whole method. That early return is what cuts off the rest of the routine. It is also the only thing stopping the later `m.containsFriends()` check from adding a duplicate entry. Whatever follows that add block in the method probably never runs for matches that are already listed.

I'll record the hit in a local `listed` flag and `break` out of the loop instead of returning. The add is then guarded by `!listed && m.containsFriends()`, so a new entry is created only for a match that gained friends and has no entry yet. An entry that is kept or removed is never re-added. After the friends block, control falls through to the rest of the method. Tests should check three cases. A listed match that still has friends keeps exactly one entry. A listed match that loses friends is removed and stays removed. An unlisted match that gains friends is added once. In all three, the code after the friends block must now execute.